The keep-awake service's foreground notification channel gets its display name from a bare numeric resource id. That number is assigned at build time and can change whenever resources change. The channel could then show the wrong text or fail to resolve. The Android version checks also use unexplained numbers. The code should be readable and tied to the real string resource, with the notification behaving as it does today.

Right now `showNotification` builds the `NotificationChannel` with `getResources().getString(2131820603)`. That literal is a generated resource id. Those ids can shift whenever strings are added or removed, so the channel name may silently become some other string or throw a `Resources.NotFoundException`. Referencing the string through the generated `R.string` class ties it to the resource by name, and the build then keeps it correct. I need to confirm that a string named `keep_awake_channel_name` exists in the project's values, with translations if the app has them. If it doesn't, I add it with the text that is meant to appear as the channel name.

While I'm here, I'll replace the bare version numbers with the named constants. `Build.VERSION.SDK_INT >= 26` becomes `>= Build.VERSION_CODES.O`, and `>= 29` becomes `>= Build.VERSION_CODES.Q`. These are the same thresholds with the same `>=` comparison, so the channel still exists only on O and later, and the media-playback foreground type is still used only on Q and later. The `(int)` cast on the 11112 passed to `notify` does nothing, so I drop it. The id itself stays 11112, matching `startForeground` and what the comment says `onDestroy` cancels. I could pull 11112 into a shared constant, but I'll keep this change to readability and the resource lookup. A check on an O+ device should confirm that the channel's name is the intended string. Q+ should still start in the foreground with the media-playback type, and older versions should fall back to the two-argument `startForeground`.